In the restaurant offer list, rows that get reused show stale state from whatever offer was bound there before. The icon link under an offer can stay visible and still fire its old click action on an offer that shouldn't have one. The expandable timing section can show a title from another offer. Each offer row should show only its own link and its own timing title, whatever was displayed there earlier.

`bindOffer` sends to a per-style binder based on `style_type`, and an unmatched style leaves the binding untouched. Nothing resets `paraTextWIcon` first. So a recycled view keeps the visibility and click listener from the last offer, unless the new style's binder happens to set them. The comment in `buildTimingList` names the second problem. `expandTitle` is an adapter field, not per offer, and the fallback that picks the first timing runs only while it is null. After any offer sets it, every later offer keeps that title. I probably need to check where else `expandTitle` gets set, because something may set it while iterating timings.

The fix resets state at the start of each bind. `paraTextWIcon` goes to GONE with a null listener, and any binder that wants the link turns it back on. `expandTitle` is cleared at the top of `buildTimingList`, before the timings loop, so both the loop and the fallback start from null. The other choice is to make `expandTitle` a per-offer value. That is cleaner, but it touches every reader, so I'll keep the field and reset it. I should confirm the binders that show the link actually set it visible and attach a listener, or the link will disappear for them. Tests should bind an offer with a link, then one without, on the same binding. They should also bind two offers with different timings and check each gets its own title.